Screen-level test helpers for the Robolectric tests are spread across places. Waiting and text lookup live on the SignIn helper, and opening the main screen or finding a view lives on a kiosk-specific Screens object. Tests mix SignIn, a kiosk Screens alias and fully qualified names. We want one shared home for screen helpers so that every test reads consistently.

The title page test waits on the issue heading with SignIn.idleUntil and checks page text through SignIn.texts. That is odd, because these helpers have nothing to do with signing in. The other tests are worse. They import fr.epresse.android.kiosk.Screens under the alias Kiosk, or write it out fully qualified, and they also call a Screens.idle/next that probably resolves to a package-local object. So "Screens" means different things in different files.

I'll move idleUntil and texts next to main, find, idle and next under a single fr.epresse.android.Screens. Every test then imports that object and calls it under one name, with no aliases. SignIn keeps only asUser. The old kiosk Screens and the SignIn helpers still need a look so they can be removed or delegated, and nothing should keep compiling against a stale copy. The behaviour checked here does not change: the title heading, the "Le budget vote" text, and "Numéros précédents" after scrolling to the last item. These tests just need to stay green.